When a user stops a book whose chapter download has already been asked for but has not yet answered, the chapter can still finish downloading and be marked done, and the book can linger in the download queue. Stopping a book should always win: it should leave the queue, and none of its chapters should be downloaded after the stop.

HUAN_YouDownloadRequest keeps its queue in willLoadBookMArr and tracks the current chapter in loadingChapterMDic. startBook, stopBookWithID, resetCurrentChapter and the progress getters all read and write this shared state, and none of them are synchronized. A stop can arrive from one thread while a chapter's reply is being handled on another. Each side can then see the other's work half-done. The stop clears the book, but the reply path goes on to load and record the chapter anyway. I am making these entry points synchronized on the shared instance. That way a stop and the reply's reset or continue step each run whole, and the reply sees the book already gone. A cancellation flag checked in the callback would be an alternative, but it would leave the getters and startBook's merging open to the same interleaving. The tail of stopBookWithID that handles the currently loading book probably needs a look too, so that it is the step that drops the in-flight chapter.

The test opens a book and starts it with only chapter "c1" checked. It waits for the chapter request to go out, stops "a01", and lets the phone settle. It then pins two things: willLoadBookMArr is empty, and the finished status for "c1" is not 1.